The thread that runs a search from the settings screen no longer matches the rest of the project. The search activity, the application object and the shared utility class now use different names for their fields, widgets, error messages and helper calls, so this thread no longer builds against them. Bring it back in line with those names so the project compiles again. The settings search must behave exactly as it does today: same inputs read, same search mode choice, same error message for each result code, and the same outdated and inaccurate location notices.

Right now this thread reads the application from the search activity. It sets a result limit of 100 and a max distance of -1.0, then reads the category spinner, the address field, a term field and the distance spinner, and stores the first three on the application. It picks mode 2 or 3 from two radio buttons, with 1 as the default, and calls `WikitudeUtil.locateAndSearch` with a converted distance. It then switches on the returned code. Codes 2 through 9 each show a dialog on the activity. Code 6 builds a "no placemark found" message, which includes the radius unless that value is -1.0. After the switch, a negative result means outdated location data and is shown with a formatted timestamp. A result above 1000 means inaccuracy: the accuracy is result minus 1000, shown in feet (times 3.28083) unless the unit is "Meters".

The problem is that the members this thread uses have been renamed elsewhere. The simple search activity now holds `searchTermField` and a set of toasts. The application exposes `searchLimit` instead of `resultLimit`. The utility class now uses `loadPointsOfInterest` and `parseLeadingDouble` instead of `locateAndSearch` and `convertDistance`. The sibling `LocateThread` and `LocateMeThread2` are being moved to the same names, so this thread is the one left behind.

I am only changing the names this thread uses. I could add old-named aliases on the activity or application so this file keeps compiling, but that would leave two names for each thing, and the sibling threads have already moved to the new ones. Some of the new names are unclear for what they hold. The value checked against -1.0 and printed as the radius in the code 6 message is now `application.longitude`. The "show videos" flag now comes from `nearAddressRadio`. The accuracy unit check now calls `getDistanceUnit()`. I am following the names the rest of the project uses, but these three still need a look to confirm they hold the values this code expects.

The behaviour I must not disturb is all in the control flow. The mode expression keeps its order, second radio then third then default 1. Every case keeps its code-to-message pairing. The unit suffix stays " mi" or " km", with the leading space. The -1.0 test stays exact. The thresholds on the result stay as they are: below zero, above 1000, and accuracy below 5. The timestamp is still `-result`, so negative results need no change beyond the toast rename.

Other code also has to agree. The activity must declare every toast this thread touches: `connectionErrorToast`, `invalidXmlToast`, `parseErrorToast`, `activityNotFoundToast`, `noPlaceMarkToast`, `wrongParametersToast`, `wrongAddressToast`, `unknownErrorToast` and `gpsInaccurateToast`. It must also declare the radios `asTextRadio`, `inCamRadio` and `nearAddressRadio`, plus an `activity` reference. `LocateThread` shows `noConnectionToast` for code 2 while this thread uses `connectionErrorToast`. Both probably need to exist, or one of the threads should be aligned. I need to check that before calling it done.

A test should first show that the project builds. Then it should map each result code 2 through 9 to the expected message. It should check the code 6 text both when the radius value is -1.0 and when it is a real distance in miles and in kilometres. It should check that a negative result shows the outdated notice with the right date. Finally, it should check that a result above 1000 reports the accuracy in feet or meters according to the unit setting.